Every photo-picking activity handles camera, gallery and crop results in onActivityResult by matching the bare numbers 101, 1002 and 124. These magic numbers have to match the codes the shared photo base class starts those requests with, which is fragile and hard to read. The request codes should be named in one place and used consistently everywhere.

In CreateHobbyGroupActivity, onActivityResult groups 101, 1002 and 124 into one case block, then branches on requestCode. 101 calls doChoose(true, data), 1002 calls doChoose(false, data), and 124 reads the crop result's extras. Many other PhotoBaseActivity subclasses repeat the same literals. Nothing links them to the codes PhotoBaseActivity probably uses when it launches the camera, gallery and crop intents, so one mismatch would silently drop a result. I'll expose named constants on PhotoBaseActivity, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE, keep their values identical, and replace the literals here and in the sibling activities. That keeps behaviour unchanged.

Subclasses can use the bare names. MyMovingActivity extends PhotoListActivity, so it qualifies them as PhotoBaseActivity.REQUEST_*. The constants must be compile-time values or the switch labels won't compile. The launch sites in the base class should also use them, which still needs a look. A check that each handler still routes 101, 1002 and 124 the same way would confirm nothing shifted.